The flow colour model constants on Model are named JAM_ONE, JAM_TWO, SPEED_ONE and SPEED_TWO. The names say nothing about which scheme each one picks, so the tests and other callers can't be read without going back to the comments in parseRealTimeFlow. Model's default, the switch cases, the band-colour guard and ConfigPanel's initial combo selection also use bare integers that mean the same things. I want descriptive names that say whether a model is jam-factor or speed-percent based and whether it is a gradient or banded. Every place that means one of these models should use those names, and the numeric values must stay the same.

Right now Model defines JAM_ONE through SPEED_TWO as 0 to 3, plus PREDICTIVE as 4. The comment says they equal the flowColormodel cases handled in parseRealTimeFlow. The code that uses them doesn't refer to them, though. The field default is written as "= 0" with a trailing comment "jamfactormodel". The switch in parseRealTimeFlow branches on the literals 0 through 4. The guard that builds the speed band colours tests "flowColormodel == 3". So the constants are declared, but the code that actually decides the colour uses bare integers, and the names JAM_ONE and JAM_TWO don't say how one jam model differs from the other.

Going by the case comments and bodies, 0 is a continuous green-to-red mapping of jamFactor. Case 1 splits jamFactor into bands: up to 3 green, above 3 to 6 yellow, above 6 to 8 red, above 8 black. Case 2 is a continuous colour from the current speed as a fraction of free-flow speed. Case 3 buckets that percentage into the fixed colours that are built only when the model is 3. So I'll name them JAM_FACTOR_GRADIENT, JAM_FACTOR_BANDS, SPEED_PERCENT_GRADIENT and SPEED_PERCENT_BANDS. PREDICTIVE already says what it is and keeps its name. I'm renaming rather than adding the new names next to the old ones, because the old names would go on being the misleading ones. The test is probably the only outside user, and I'll update it in the same change. Any other reference to the old names still needs a project-wide search.

I could turn these into an enum, but flowColormodel is an int. ConfigPanel copies a JComboBox index straight into it with getSelectedIndex and calls setSelectedIndex with a model value. An enum would need conversion at both ends for no real gain. Keeping int constants whose values match the combo box order is the smaller change. The doc comment should then say that the values are the flowColormodel values handled in parseRealTimeFlow, in the order of ConfigPanel's choices. Anyone reordering the combo box then knows the constants depend on that order.

The values have to stay exactly 0 through 4. ConfigPanel uses the selected index directly, and setSelectedIndex(2) currently means the speed-percent gradient. I'll change that call to use SPEED_PERCENT_GRADIENT, which still picks index 2, so the startup selection is the same. The field default becomes JAM_FACTOR_GRADIENT, and the case labels and the band-colour guard use the constants. Since the constants are static final ints, they work as case labels. The guard has to match the case that reads the band colours. If it didn't, that case would run with null colours. Writing both as SPEED_PERCENT_BANDS keeps them tied together.

One leftover is the comment above the guard, which says the band colours exist "only for model 3". The meaning is still correct, but it could name the constant instead. The case-3 body, the colour arithmetic and the text output don't change. Nothing here should change what any model draws.

For tests, ColourModelTest's load calls switch to the new names. The expected colours and labels stay as they are. That is the real check: jam factor 2.0 under the gradient still gives (0.2, 0.8, 0.3), jam factor 9.5 under the bands is still black, and 75% speed under the speed bands is still (120, 255, 0). If the tests pass with the same expected values, the rename changed names only and left every colour the same.